The app-list adapters use a per-item binding hook whose name doesn't match the rest of the adapter code. The selection adapter also reports picks through its own callback field instead of the shared helper. Align both with the base adapter's current conventions so subclasses stay consistent and easy to follow.

AppSelectAdapter extends HideInstallAdapter and overrides a protected bindItem hook. It attaches itself as the click listener and stores the position as the view tag. On click it records selectedModel and selectedPosition, then calls appCallback.onAppSelected. The base adapter's hook is being renamed to onBindItem to follow the usual on-prefix naming for lifecycle callbacks, so every subclass override has to follow. That includes ParallelAppAdapter, or it will stop overriding and fail to compile because of @Override. The selection notification should go through the helper object, probably held by the base class, rather than a separate appCallback. That keeps one path for reporting selection.

I'm keeping the behaviour the same. The tag and listener setup stays, and selectedModel and selectedPosition are still updated before the notification. Related renames elsewhere, such as HomeAdapter's uninstall check becoming UninstallCheckTask, need their call sites updated too. A test should check that tapping an item updates the selection and fires onAppSelected with that item's model.